The restricted-mode status preference still looks up its dependencies through the old injection entry points and binding-key names. These are `Injection.provider` and `InjectorRegistry.fromContext`, using keys such as `RESTRICTED_MODE_MANAGER_ID` and `EXECUTOR_ID`. The rest of the app is moving to a single registry lookup with renamed keys. This preference should use that same scheme so it stays consistent and keeps building.

Right now `RestrictedModeStatusPreference` gets its `RestrictedModeManager` through a field initializer that calls `Injection.provider` with `RESTRICTED_MODE_MANAGER_ID`. In the constructor it pulls the restricted-mode controller and the executor through `InjectorRegistry.fromContext`, using `RESTRICTED_MODE_ID` and `EXECUTOR_ID`. Sibling classes such as `SoftRestrictedModePreference`, `LeaveRestrictedModePreference` and `AttributionProvider` are switching to `InjectorRegistry.getProvider` with keys like `MANAGED_RESTRICTED_MODE_MANAGER`, `RESTRICTED_MODE_CONTROLLER` and `EXECUTOR`. This class needs the same treatment, or it falls out of step, and probably stops compiling if the old names go away.

The plan is to swap the manager lookup to `getProvider` without a context, as the soft-mode preference does, and to use the context overload for the controller and executor. After that the `Injection` import is unused and can be dropped. I'll keep the field types and the rest of the constructor as they are.

One thing to confirm: the context-free `getProvider` lives in a field initializer, so it runs after `super(context)` but before the rest of the constructor body. That is the same timing as before.

A test should construct the preference and check that all three providers resolve to working instances under the new keys.